The playlist manager service no longer matches the current Playlist API. Several copies of this service use a different name for the same loader and expander operations: loading, saving, reading the saved timestamp, checking failure or activity, and copying metadata before expansion. In this copy the calls use the old names, so it is out of step with the Playlist class and with its sibling services. Please bring this service in line with the current Playlist.PlaylistLoader and Playlist.PlaylistExpander API. Staleness checks, cancellation in onDestroy, and metadata carried onto expanded playlists must behave as they do today.

At present the service reads a playlist through mLoader.load, tests hasFailed, and measures age against mLoader.timestampMillis. It saves with mLoader.save. When it expands, it builds a PlaylistExpander from playlist.id and playlist.name. It then copies info, settings, options and extras onto the expander and calls expand(files, titles, descs, trackTypes).getPlaylist(). In onDestroy it cancels the loader when isLoading or isSaving is true, and the expander when isExpanding or isPending is true. None of these names except id and isPending fit the unified API that the other manager services are moving to. That API has readFile and writeFile, isFailed, savedTime and isRunning, plus setTracks(...).expand(). It also takes title and the metadata fields description, author, category and artworkUrl.

I will rename each call to match the unified API and leave the logic around them alone. One option would be a small adapter that keeps the old names. I don't want that, because it would keep this copy out of step with its siblings and hide the shared API. The loader's single isRunning replaces the isLoading-or-isSaving pair, and that pair most likely maps to it. I still need to check that isRunning covers both the load and the save phases. The guard that skips cancellation while mStatus is SAVING stays as it is. The expander check becomes isRunning or isPending.

The metadata copy is the riskiest part. The old four fields don't map one-to-one onto description, author, category and artworkUrl by name. So I must make sure Playlist really exposes those four fields, both on the playlist and on the expander, and that the expanded playlist keeps them. I'll also update the comment that lists the copied fields. The constructor argument changes from name to title. The staleness logic doesn't change: the time is taken before the read, a max age of zero or less turns the check off, and a negative age counts as stale. Only the timestamp field name changes.

Tests should pin down a few things. A fresh file gives FRESH, an old file gives STALE, and a file with a future timestamp gives STALE. A failed or cancelled read gives no playlist. A save sets SAVED. onDestroy cancels a running load but not a running save. An expanded playlist keeps description, author, category and artworkUrl, and its title comes from the original.